The notification settings list row does not build cleanly. The row inflation calls an internal data-binding entry point rather than the public one. It also sets the item name through a view field the binding does not expose. The rows should inflate through the supported API and show each setting's name in its title text.

Today the create-view-holder path in GuideClickListener inflates R.layout.item_notification_setting by calling ViewDataBinding.inflateInternal directly. It passes parent, attachToParent false and the default component, then casts the result to AbstractPairImageBinding. That is an internal helper and not something app code should depend on. The public DataBindingUtil.inflate takes the same arguments, so I can switch to it without changing the call shape, the cast or the null check. The bind path sets item.name on binding.textView. The binding class probably names that text view titleView, matching how the other binding classes in this batch use names such as subtitleText and subtitleView. I'll confirm against the generated binding before relying on it.

Nothing else in the row changes. The background resource and the chosen/unchosen image still follow item.enabled, and NotificationItemViewHolder still wraps the binding. A test should inflate a row for an enabled item and a disabled item. It should check that the name lands in the title view and that the matching chosen-state icon is shown.